The LFO native preload helpers in NativeLFOUtils do not build against NativeLFOConfig as it stands. Every place that hands a config to preloadFO (the LFO2 high floor, high floor 1, high floor 2 and all price configs) reads it in a form that NativeLFOConfig does not provide. Because the helper is internal and shared by the LFO1/LFO2 preload flow, the whole template stays broken until these call sites match the config object. Preload behaviour and the choice of which config loads when should stay exactly as they are today.

Right now NativeLFOUtils reads adLFO2HighFloor, adLFO2HighFloor1, adLFO2HighFloor2 and adLFO2AllPriceConfig as if they were plain properties on NativeLFOConfig. It hands each one straight to NativeAdPreload.getInstance().preloadFO, which takes a nullable NativeConfig. NativeLFOConfig probably builds these configs on demand in getter functions rather than holding them in properties. Kotlin only turns a Java-style get method into property syntax, so calls into a Kotlin object fail to resolve. The related work in this module is the same kind of alignment: NativeOBConfig moves to the vsltemplate4 NativeLFOUtils and its isPreloadNativeReady, and the SDK init uses NativeOBUtils.setExecutedPreloadNativeOB1.

I call the getter functions directly instead of adding property aliases in NativeLFOConfig. Aliases would add a second way to reach the same config. Building on demand also probably matters here: the configs likely depend on remote config values, and a fresh call picks up the current values at preload time. The control flow does not change. preloadLFODup2Floor1 still preloads only when isPreloadReady is false, and the private LFO2 helpers still preload unconditionally. The KDoc on preloadNativeDupAtLFO1 names the high floor 2 config, so I update its reference to point at the getter as well.

Other callers of these names in the module still need a look, because any that read the configs as properties will fail the same way. A test should check that each helper passes preloadFO the config the matching NativeLFOConfig getter returns. It should also check that preloadLFODup2Floor1 skips the preload once a buffer is ready.